When a user picks non-personalized ads in the consent dialog, ads still load without the non-personalized flag. The detail screen builds its own plain ad request. Every ad should honour the user's consent choice, including after the app is restarted.

Right now the consent listener in ItemListActivity builds an AdRequest with the npa=1 extras bundle for NON_PERSONALIZED and then throws it away, because the result is never stored. Separately, ItemDetailFragment builds its own fresh AdRequest with nothing on it and passes that to mAdView.loadAd. So the consent choice never reaches an actual ad load. I want one shared request that starts as a plain build and is swapped for the npa=1 version when consent comes back non-personalized. The fragment then loads with that request instead of building its own, and its AdRequest import goes away. A static field on ItemListActivity is the simplest place, since the fragment is created from either the list or the detail activity. The cost is that a detail screen started before consent resolves uses the plain request.

The fragment's null-item path stays the same: no ad load and an unfilled layout. ItemDetailActivity also needs a look. It currently calls setTheme with whatever "mThemeId" holds. When that is -1 (no theme chosen), it should skip setTheme and keep the default theme. Tests should pin down that after choosing non-personalized and restarting, the shared request carries "npa"="1" in its AdMobAdapter extras. They should also check that the detail activity with no theme keeps AppTheme.